In ChannelPanel, the "no content type" defaults for the category and channel lists are classes that expose a singleton through a Java-style INSTANCE field. These should be idiomatic Kotlin singletons, and the call sites should refer to them directly, with the lazy lists behaving exactly as before.

Right now CategoryNoContentType and ChannelNoContentType are ordinary classes implementing (Any?) -> Nothing?. Each has a companion object that holds a @JvmField INSTANCE. ChannelPanel passes CategoryNoContentType.INSTANCE and ChannelNoContentType.INSTANCE into CategoryContentType and ChannelContentType. Each function always returns null, so there is only ever one meaningful instance. The companion-plus-field pattern is Java-flavoured boilerplate, and it still lets callers construct extra instances. I'll turn both into Kotlin objects and drop the companions. The call sites in the two items() blocks then pass the object names directly. The invoke signature and the null return stay as they are, so the content types the lazy lists compute don't change.

Any other use of .INSTANCE or of a constructor call for these types will break. I need to search the project for those and update them. Any Java caller would now also reach the object through INSTANCE, without the companion. A test should check that both objects return null for any item, including null. It should also check that CategoryContentType and ChannelContentType still produce null content types when given these defaults.